EditProfileToPhotoDirections, the action from edit profile to the profile photo screen, implements an interface named navigation.NavigationDirections rather than the AndroidX Navigation directions type. As a result the action cannot be handed to the AndroidX NavController to navigate. It should implement the real AndroidX directions contract so navigation to the photo screen works like the other actions.

Right now EditProfileToPhotoDirections imports navigation.NavigationDirections and implements it. It overrides getActionId, which returns R.id.action_editProfileFragment_to_viewProfilePhotoFragment, and getArguments, which builds a Bundle from the "userData" entry in its arguments HashMap. Other directions classes refer to a navigation.NavDirections, and those are also being moved to androidx.navigation.NavDirections. So this class is the odd one out even in its current naming. It probably can't be handed to NavController.navigate, which expects the AndroidX type.

The fix is narrow. I'll import androidx.navigation.NavDirections, implement it, and update the @Override comments to match. getActionId and getArguments keep the same signatures, so the method bodies and the null check on userData stay as they are. I still need to look at the callers that build this action, and at whether anything references NavigationDirections directly. A test should check that getActionId returns that action id and that getArguments carries "userData".